Each new fish stalls the game: before it starts swimming, there is a random pause that blocks the thread that called for it, which is probably the UI thread. The fish should still wait a random moment before setting off, but the screen must stay responsive during that wait.

Right now animateFish calls Thread.sleep(getRandomLong(100, 2000)) inside a try block before it builds the translationX animation. Whatever thread calls it is frozen for up to two seconds. If that is the main thread, every new fish freezes the display. The ViewPropertyAnimator already has setStartDelay, so I move the random pause there. The wait then happens inside the animation and nothing blocks. With the sleep gone, the try block it needed has no purpose, so the body can lose that wrapper. The end-of-swim Runnable keeps its role of chaining the next fish.

The test should play a game, create a fish through createNewFish, call animateFish, and check that pesce.animate().getStartDelay() falls within 100 to 2000 inclusive. That confirms the delay now sits on the animator. Calling animateFish directly from the test also shows it returns without hanging. I also plan to make fishRatio a float so a 400×160 bitmap yields 2.5 and not a truncated 2. Separately, I'll mark MainThread.running volatile and stop silently swallowing exceptions in its loop.